In the room graph, two providers are built from the wrong factories. The content scanner provider is built from an audio-focus factory with a numeric selector, and the local network permission gate is built from a Retrofit factory with a numeric selector. As a result, room-scoped features that scan content or check local network permission before login can receive the wrong object, or the graph can fail when the object is used. Each provider should be built by the factory of the type it names: the content scanner from the client instance, and the permission gate from the advisor and the presenter factory.

Right now `RoomGraphImpl` declares `providesContentScannerProvider` as a `DefaultAudioFocusMetroFactory`. It takes the session's `matrixClientInstance` plus the number 17. It also declares `localNetworkPermissionGateProvider` as a `RetrofitFactoryMetroFactory` that takes the advisor provider, `factoryProvider` and the number 4. It is unclear why these unrelated factories are used with integer arguments. Probably the numbers pick a branch inside a shared factory. The effect is that the declared type says nothing about what comes out, and `loginModePresenterProvider` takes the gate provider with no type check on it.

I will point each field at its real type's factory: `RustContentScanner.MetroFactory(InstanceFactory(matrixClientInstance))` and `LocalNetworkPermissionGate.MetroFactory(advisor, factoryProvider)`. I will import both classes. Keeping a shared factory with a selector and only fixing the number would leave the same hidden coupling, so a typed factory per binding is better. The field order must stay as it is. The comments say the scanner provider is reused by declarations below it. The gate reads the advisor and the `factoryProvider` set earlier, and `loginModePresenterProvider` comes right after it.

The same gate wiring probably exists in `SessionGraphImpl`, `SpaceFlowGraphImpl` and `AppGraph`, and each needs the same fix so the types line up. That includes the unchecked casts. Other graphs may have similar problems, such as the view-file factories, and they need a look too. A test should resolve both bindings from a room graph and check the concrete types. It should also check that the login mode presenter gets a working gate.